The Flugwetter click listener reads HomeFragment's tag and purchase request key as plain static fields. HomeFragment now exposes these values only through its companion object, so the listener no longer compiles. It should read them the way other callers do, with its behaviour unchanged.

Today onClick reads HomeFragment.TAG into a local it never uses. When the purchase screen is offered, it also reads HomeFragment.PURCHASE_REQUEST_KEY and hands it to FlugwetterPurchaseFragment through ARG_REQUEST_CODE. HomeFragment probably keeps these values in a companion object without static field exposure, so Java can only reach them through Companion getters. Other callers such as HomeNavigationAction and ClickDispatcher are moving to HomeFragment.Companion.getTAG(), and I want this listener consistent with them. Exposing static fields from HomeFragment would be the alternative, but that belongs in HomeFragment and would leave the callers split between two styles.

I only change the two reads to the Companion getters. The purchase condition, the redeem-date check and the bundle setup stay as they are. The request key value must not change, because the result listener in HomeFragment probably matches on it; that still needs a look. A test should confirm that the purchase fragment's arguments carry exactly that key.